Two method names in the patch-script runner are misspelled. One is the rollback helper in the script processor, spelled "doRollack". The other is the engine-extension getter on the patch entry class, spelled "getEngineExtention". The typos make the code harder to search and read, and they look careless in a protected, overridable API. Both names should be spelled correctly everywhere they are declared and called, and behaviour should not change.

The processor runs each patch through ScriptFactoryManager, calling scriptFromUrl with the patch's engine extension and URL. If a patch throws, it calls doRollack to rerun the earlier patches of this run in reverse order with rollback=true, logs the error and exits the JVM. The rollback loop also asks each stored PatchEntry for its engine extension. So the misspelled getter is used in two places in this file, and the misspelled rollback method is declared once and called once. The fix is a plain rename: doRollack becomes doRollback, and getEngineExtention on PatchEntry becomes getEngineExtension, with every call site updated. Keeping old misspelled aliases or deprecated delegates is the obvious alternative. I don't think it's worth it for an internal runner, so I'd rather not carry the typo forward.

Two things still need care. doRollback is protected, so any subclass that overrides doRollack would silently stop overriding it after the rename. I need to search the project for subclasses and for other callers of either name, including scripts or reflection that might reference the getter. The getter's body, which returns the lower-cased engine name, stays exactly as it is. A test should confirm that getEngineExtension still returns the lower-cased enum name, and that a failing patch still triggers rollback in reverse order.